On the custom distribution screen, the margin shown is only a single join fee, even when the count is higher. The reward and penalty both scale with the count, so the margin should too. Separately, tapping the OK button before the task detail has loaded should quietly do nothing and must not crash.

Right now the margin text is built from joinFeeB multiplied by a fixed BigDecimal of 1. The comment above it says the margin is the join fee alone and deliberately does not scale with the count. That contradicts what we want. The reward and penalty displays use the count, so the margin should be joinFeeB multiplied by countB, formatted the same way with formatRMBWithSymbol2. I will also correct the comment so it no longer claims the opposite. A test should check that with count 3 and a join fee of 10, the margin shows 30元 rather than 10元.

The ok_tv handler builds a DisCustomTransModel and then reads detailItem. It relies on a comment saying the button is only enabled once the detail request succeeds, and that is probably not always true. I would rather guard against it here than rely on the button's enabled state elsewhere. If detailItem is null, I just break out. A test should tap OK before the detail loads and confirm that nothing happens and nothing crashes.